The dialog window setup in HelmetAlbumPageActivity uses bare numbers for layout: 17 and 80 for gravity, and -1 and -2 for width and height. Comments are the only thing explaining them. A reader has to know or look up what each number means, and the comments can drift from the code. I want the progress dialog and the bottom sheet dialog to read plainly in Android's own terms. Their on-screen placement and sizing must stay exactly as they are now.

Right now two places configure a dialog's WindowManager.LayoutParams with magic numbers. The progress alert dialog gets gravity 17, width -1 and height -2. The bottom sheet dialog gets gravity 80 with the same width and height. Comments next to each say what the numbers stand for: CENTER, BOTTOM, MATCH_PARENT and WRAP_CONTENT. The numbers work, but the meaning lives only in the comments. I'd rather the code itself say it. Android already provides named constants for every one of these values, so I'll use Gravity.CENTER, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. That needs an import for android.view.Gravity. WindowManager is already imported.

The comments that only decoded numbers become redundant, so they go. On the bottom sheet I'll keep the part that states intent: it sits at the foot of the screen at full width. The constants resolve to the same integers the code uses today, so behaviour is unchanged. Padding, background drawables and setAttributes stay as they are. I won't pull this into a shared helper. The two dialogs differ in gravity and background, and a helper would go beyond a readability cleanup. There is no new logic to test. A quick manual check that the progress dialog is still centred and the sheet still hugs the bottom at full width is enough.